When the app is started by these test helpers, a background thread of the app can die from an uncaught exception and the test still passes. The failure only shows up in the log, if it shows up at all. A test that waits on the app should fail as soon as any app thread has died uncaught, and it should say which exceptions those were. A crashed worker must not be able to hide behind a green run.

Today `signedIn` stops and starts the `StandInServer` and then goes through the login flow. `idleUntil` sleeps and idles the main looper in 100 ms steps until `done()` holds or the timeout runs out, and it returns that boolean. Nothing watches the app's other threads. If one throws uncaught, the JVM's default handling probably just prints the trace, and the test carries on. At best it times out later with a misleading cause, and at worst it passes.

I want `signedIn` to install a default uncaught exception handler that records each throwable in a shared, synchronized list. Handlers run on the dying thread, so the list has to tolerate concurrent adds. The handler should still print the usual "Exception in thread" line and the stack trace, so the log output stays the same as before. `signedIn` also clears the list, so one test's deaths don't leak into the next. The check belongs in `idleUntil`, once its loop ends: assert that the list is empty, with `assertEquals` against an empty list so the message shows the actual throwables. Putting it there means every wait surfaces a death, whether the wait succeeded or timed out. I'd rather do this than add per-thread handlers, because I probably don't control where the app creates its threads. A test should start a thread that throws after `signedIn` and check that the next `idleUntil` fails.